InterstitialController is a process-wide singleton, but it stores whatever Context its first caller passes in. If that caller is an Activity, the singleton keeps the Activity alive after it finishes, leaking it. The controller should hold a context that lives as long as the process.

Today getInstance uses double-checked locking on InterstitialController.class. On the first call it assigns the incoming context straight to the context field. Later calls return the same instance and ignore their argument. Because instance is static, an Activity or Service passed first stays reachable for the life of the process, and so does its view hierarchy. The same block already passes context.getApplicationContext() to CalldoradoApplication.r, so storing the application context in the field matches what the code does one line down. I'll also update the Javadoc to say the application context is what gets kept.

The alternative is to hold a WeakReference to the caller's context. That would make every user of the field handle null, and it would still give a dead Activity's context until garbage collection runs. The application context is simpler and never dies early. The catch is that any code here that uses context for UI work, such as inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK, will now get an application context. Those call sites probably need a look. A test should call getInstance with an Activity-like context and check that the stored context is the application context, and that a second call returns the same instance.